The transfer screen no longer matches the shared compose APIs. Its two side-effect collectors never say which flow they observe, so navigation and error snackbars are not tied to the view model's stream. Its session banner is called with parameter names the shared Banner no longer uses. The screen should build again and behave as before.

Right now TransferScreen starts two collectors through pl.valraren.core.compose.ActionsEffect with only a trailing lambda. One navigates on TransferDirection. The other shows a snackbar on TransferSideEffect.ShowErrorSnackbar through the remembered snackbarHostState. The shared effect probably now takes the flow explicitly, so I pass viewModel.sideEffect to both. I keep them as two filtered collectors and do not merge them into one when-block. The comments already describe that split, and the other screens in this migration keep it the same way. An action of neither type is still ignored by both.

The sticky-header Banner inside TransferContent uses isVisibleState and text. The shared signature is now isVisible and bannerText, so I rename those arguments. The shape and the orEmpty fallback for a missing sessionBannerUiModel stay as they are. The price guarantee and sticky-header call sites get the same renames. A test should check two things: a TransferDirection emitted on sideEffect navigates, and a ShowErrorSnackbar emitted on it shows the message.